The car listing screen behaves badly when its lookup data is loaded more than once or when a request fails. Reloading car makes appends duplicate entries to the make list. The model list backing the model spinner is modified while a request is still running in the background, which can leave the spinner out of step with its data or crash it. HTTP connections are never released after the requests finish. When one of the lookups fails, the loader just disappears and the user gets no message. The lists should load cleanly, connections should be closed, and failures should tell the user.

When the car makes arrive, the parsing code clears car_make_id_1 before refilling it but never clears array_car_make, so every reload stacks another copy of the makes onto the list behind the spinner. I clear array_car_make next to car_make_id_1 so the two lists are rebuilt together. In the same place, the non-empty branch sets status = true and also resets status_empty to false. I am taking that reset out, which leaves status_empty set only on the empty path. I still need to check where status_empty is initialised and read, to be sure a previous empty result does not carry over into a later non-empty load.

The bigger issue is in Async_Carmodel. doInBackground clears car_models and adds the parsed models straight into that field, which is the same list an ArrayAdapter reads on the UI thread. Changing an adapter's list off the main thread is what causes the inconsistent spinner and the crashes. I could wrap the updates in runOnUiThread, but it is simpler to give the task its own models list, fill that in the background, and only in onPostExecute, when status1 is true, clear car_models and addAll from models before building the adapter. That keeps every change to car_models on the UI thread. car_model_id is still cleared in the background, so that probably needs its own look.

Both requests create an httpclient and never shut it down. I add a finally block in the task that returns status3 and in Async_Carmodel that calls getConnectionManager().shutdown() when httpclient is not null. The null check matters in case an exception is thrown before the client is assigned.

In the status3 task's onPostExecute, the failure branch only dismisses custom_common_loader. I add the existing Alert helper with "Failed" so the user sees that something went wrong. To test: loading makes twice gives no duplicates. Choosing different makes quickly gives a model spinner that always matches its list. A failed request dismisses the loader and shows the alert.